BaseApplication does not compile. It imports MigrationCallback and ListItem from packages that do not provide them. Callers also need to reach the signed-in user's account through a name that says "account", not "settings". Builds should succeed, and account lookups should read clearly.

Right now BaseApplication imports app.account.MigrationCallback and item.ListItem. The other code uses ListItem from app.adapter. MigrationCallback is probably nested inside AccountLinkViewModel in app.account, so the top-level imports do not resolve. The fix is to point those imports at app.account.AccountLinkViewModel.MigrationCallback and app.adapter.ListItem. I will still check that the nested type really exists under that name before relying on it.

Separately, the class exposes only the abstract getUserSettings(), which returns a UserAccount. I could rename the abstract method, but every subclass overrides it, so a rename would force a change in each one. Instead I will add a concrete getUserAccount() that simply delegates to getUserSettings(). Existing overrides keep working, and callers can move to the clearer name over time. A test should confirm that getUserAccount() returns the same instance as getUserSettings(), including when that is null, and the build should compile cleanly.